When the clips camera is opened to record against an existing clip, for example a remix from the viewer, its arguments cannot say which clip that is. The same goes for the clip's audio and the capture mode. The camera needs all three passed in so that it opens on the right reference with the right audio and mode.

Right now CameraArgsBuilder carries the source, the source name, the effect name, the cover image and the preloaded setting type, and toBundle writes only those into the bundle. A caller such as the viewer's remix path has nowhere to put the original clip's id. So the camera opened under the CLIPS_VIEWER_REFERENCE_CAMERA entry point cannot know what it is recording against. The builder already exposes plain public fields that callers set directly, so I add four more in the same style: referenceMediaId, referenceMediaPk, audioAssetId and a CaptureMode captureMode. The remix callback can then set referenceMediaId before calling toBundle.

In toBundle, the new strings go in as they are, null included. The enum is stored by name(), with a null check like the one settingType already uses, so an unset mode writes null rather than throwing. The camera side reads these keys, and that reading probably still needs a look. A test should build with each field set and with each field unset, then check the reference_media_id, reference_media_pk, audio_asset_id and capture_mode entries, including null when a field is unset.